The error callback bound to the course-list view model still calls a method named showError. The view model's error handler is being renamed to emitError as part of a wider cleanup of the course list code. The callback has to follow the rename, or error forwarding stops compiling or resolving.

ShowErrorFunction is a one-argument function reference bound to a BaseCoursesViewModel. It checks that its argument is not null and then calls showError on the receiver with that Throwable. It also carries the name "showError" and the signature string "showError(Ljava/lang/Throwable;)V" in its super constructor call. The view model's handler is becoming emitError, so every mention has to move to the new name. That covers the name, the signature string, the call in invoke, the header comment and the doc comment. If I update the call but leave the reflective name and signature, reflection or toString on the reference would report a method that no longer exists.

I keep the class name ShowErrorFunction and its constructor as they are. Whatever builds this reference probably still uses it, and renaming the class would spread the change further. The null check on "p0" and the Unit return also stay. I still need to confirm that emitError keeps the signature of taking a Throwable and returning void. A test should pass a Throwable through invoke, check that emitError receives it, and check that a null argument still fails the parameter check.